The preference helper's read methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2), while the matching writers are plain putString, putInt and so on. The mismatch makes call sites look odd and invites guesses about whether a non-suffixed variant exists or behaves differently. The wanted outcome is for the getters to have the plain names that pair with the setters, with the same defaults and behaviour. Every caller, tests included, should read preferences through those names, so the codebase is consistent and the API is easier to read.

Today PrefsStore exposes getBoolean2, getInt2, getLong2 and getString2. Each reads from getPreferences(context), which opens the file named after the package name plus "_preferences" with mode 0. The defaults are false, 0, 0 and null. Each body stores the value in a local variable and then returns it. Nothing about the suffix means anything, because there is no other getter it is set apart from. I rename the getters to getBoolean, getInt, getLong and getString and keep the defaults exactly as they are. This matters in practice: checkMaxTheme relies on a null string meaning "unset" before falling back to "light", and the badge arithmetic relies on an unset count reading as 0. While I'm in there, I return the read values directly and write the mode as Context.MODE_PRIVATE, which is the constant for 0, so the file opened stays the same.

I rename rather than add plain names that forward to the old ones. Keeping both would leave two spellings of one operation, which is the confusion I want gone. A rename lets the compiler list every call site. In this activity that means the theme and start-notice version reads, plus the two fcm_push_count reads in the ISBADGEMINUS handling and setAlarmCnt. Elsewhere it covers AccountManager's logout and biometric snapshot reads, IntroViewManager's start_app_version check and the Firebase messaging tests. Other files probably call these getters too, so I'll let the build find them.

The existing tests should keep passing unchanged apart from the names. These include the badge count going to 3 and then back to 2 after ISBADGEMINUS, and the push token staying null until login.